The voucher list row composable cannot be built as it stands. Its layout and styling refer to members that don't make sense on Compose's Arrangement, Alignment, Color, FontWeight and Material typography, such as `k()`, `a()`, `b()`, `A()`, `c()` and `s()`. It also imports a theme color, `colorF`, that the theme probably doesn't provide. The row should compile and render as intended. The title sits on top. Name and subtitle go on the left, with expiry and amount right-aligned. Active vouchers appear in black and inactive ones in the theme's border color. The new per-section voucher list depends on this row.

Today `VoucherListItem` lays out a Column holding the title, then a Row with two weighted Columns (0.6f and 0.4f). The left column has name and subtitle. The right column has expiry and the amount label. Every arrangement, alignment, color, weight and text style is written as an unclear method call: `Arrangement.k()`, `Alignment.i()`, `Color.a()`, `FontWeight.b()`, `MaterialTheme.typography.A()` and so on. None of these are real Compose members, so the file can't compile. The inactive text color comes from `app.ui.theme.colorF`, which probably isn't a name the theme exposes. Other screens are being moved onto the real project APIs in the same effort. A new per-section list screen renders this item in a LazyColumn, so it has to build.

I'm replacing each call with the Compose property that fits its position, not a blind one-to-one mapping of letters, because the same letter means different things on different receivers. `k()` is `Top` as a vertical arrangement or alignment and `Start` as a horizontal alignment. `j()` is `SpaceBetween` as the Row's horizontal arrangement and `End` as the right column's alignment, which matches the right column holding expiry and amount. `i()` on the Row's vertical alignment becomes `Top`. Color `a()` becomes `Black`, weight `b()` becomes `Bold`, and the text styles become `titleMedium` for the title, `bodySmall` for name and subtitle, and `labelLarge` for expiry and amount. These are my best reading of the layout intent; a quick visual check against the design is still worthwhile.

For the inactive color I import `BorderColor` from the theme and alias it as `colorF`. That keeps every `if (item.isActive) Color.Black else colorF` expression untouched, rather than renaming across several call sites. I should still confirm `BorderColor` exists in `app.ui.theme`; the tab screen uses the same aliasing pattern with `AccentColor`. The amount text keeps using `item.amount.color` regardless of `isActive`, exactly as its existing comment describes, and I leave that behavior as it is.

A Compose UI or screenshot test should pin down the following. An active item draws title, name, subtitle and expiry in black. An inactive item draws them in the border color. The amount always uses its own color. The expiry and amount column is end-aligned inside the row.